When a user opens a non-video file in the decrypt file list, the app looks for an already-decrypted copy in the general decrypt directory. Decrypted copies made just for viewing should live in a dedicated temporary location and be looked up there. That keeps throwaway viewing copies apart from the user's intentionally decrypted files. The local-existence check should also match where view copies are kept.

Right now DecryptFileActivity builds the path of a viewable copy as StorageUtils.getDecryptDir() plus the file's encrypt name. It does this in two places: the item-click branch for non-video files, which checks file.exists() before opening, and fileExistsLocally. So copies made only to open a file are mixed in with user-chosen decrypt output. The comment in fileExistsLocally also says "encrypt dir", which is wrong. The method returns true when the copy is absent, the reverse of what its name suggests. I leave that inverted meaning alone and only fix the comment's directory wording.

I'll route both lookups through a new PathUtils.getTempDecryptDir() instead of changing getDecryptDir() itself. The main decrypt output probably still has to stay where users expect it. Whatever code actually writes the view copy has to write into the same temp directory, or the exists check never hits and every open decrypts again. I still need to check those writers in the other files. The same goes for any cleanup of that directory. A test should pin that a file decrypted for viewing lands under the temp directory, that a second open finds it there, and that fileExistsLocally reports against that path.